The device picker and many other screens send their results through EventBus using short method names (`m`, `j`, and `c()` in some places) that do not match the library's public API. This makes the code hard to read and likely breaks the build against the real library. Every call should use the library's actual methods while keeping the same sticky or non-sticky delivery.

In the device picker, `needSticky` decides which of two bus calls carries `CommonEvent(127, …)`. In the single-bean path the event holds the bean itself. In the multi-select path it holds the joined id and name strings. The true branch calls `m` and the false branch calls `j`. So `m` must be the sticky post and `j` the plain post. The same `m` pattern appears after `EventBus.c()` and after a class imported as `c_2` in other screens. These names are unclear and probably do not resolve against the library. I'll map `m` to `postSticky`, `j` to `post`, and `c()`/`c_2` to `EventBus.getDefault()`/`EventBus`.

The mapping must not swap the two calls. Sticky events are kept by the bus and delivered to subscribers that register later. Turning a sticky post into a plain one would silently drop results for late listeners. The other pickers, setting screens and patrol selection need the same rename, including the import fix.

A test should check two things. When `needSticky` is true, a subscriber registered after `finish()` still gets event 127 with the same payload. When it is false, only subscribers already registered get it.